Across the codebase, threetenbp's OffsetDateTime and DateTimeFormatter are imported under aliases such as Timestamp, EventTime and DateFormatter. This hides the real type from readers and search, and different files use different names for the same type. Refer to these types by their real names everywhere, with no change in behaviour.

In GameDataMapper.toGameDetailsData I import DateTimeFormatter as DateFormatter and OffsetDateTime as Timestamp. The method builds a formatter with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and parses entity.date into the first field of PGAShowGameDetailsData. Other files alias OffsetDateTime too, mostly as Timestamp, and CreateEvent uses EventTime. A reader has to look up the imports to learn that Timestamp is an offset-aware threetenbp type, not java.sql.Timestamp or an epoch value. I drop every alias and use the plain names. Renaming the aliases to one shared name would still hide the type, so I don't do that.

This is only a rename. The pattern, the parse call and the comment about the required offset stay as they are, so a date with no offset still fails to parse. The Parcel readSerializable casts in HandicapSkill and SkillLevelSkill still resolve to the same class. I still need to check the other files for leftover aliased imports. A full compile is the real check here. Existing parsing tests should pass unchanged.